The login-side view models call the shared request helper in different ways. Some import it from `request`, some from `ext`. Each names the loading-text argument differently: `isShowLoading`, `loading`, `loadingText`, even a misspelled `loadingMasg`. The countdown fields in the UI states also carry unrelated names such as `countdown` and `second`. This makes the screens inconsistent and hard to maintain. The login, password, forgot-password, recover and WeChat-bind view models should all use the one shared helper with the same argument name for the loading message, and the same name for the code countdown field. The WeChat bind screen needs this so it can read that field.

In LoinViewModel, `requestFlow` comes from `request` and takes the loading text as `isShowLoading = "登录中..."`. `actionSenCode` passes it as `"请求中..."`. The countdown loop in `startTime` walks `60 downTo 0` and copies the current state with `countdown = it`. The `ShowAccount` intent sets `showAccount = true`. The sibling view models use different import paths and spell that loading argument differently. That means several copies or overloads of the helper are probably in play, and the callers do not all agree with one another.

I want one helper, `app.topbar.requestFlow`, with a single parameter named `loadingMsg`. Every caller switches to it. I'll rename the state fields to match: `countdown` becomes `code` and `showAccount` becomes `showAccountLogin`. WxBindViewModel's `second` also becomes `code`, which the new WxBindActivity reads through `collectPartial(BindUiState::code)`. I'm choosing renaming over adding aliases or overloads, because the aliases would keep the spread of spellings alive.

These renames only compile if the UI-state data classes and every layout or binding that reads the old fields change too. I still need to look at the login layouts and state classes. In RecoverViewModel, `loading` also becomes `count`, so its bindings need checking. The `copy` call still keeps the other fields. The loop still emits 61 values a second apart and ends at 0. A test should pin down three things: the loading message reaches the helper for login, sending a code and binding; the `code` field counts from 60 down to 0 after a code is sent; and `ShowAccount` flips `showAccountLogin`.